Tapping the colour button in the photo editor should open the colour dialog, but the listener behind it cannot work. It sets the dialog title by writing to an internal field of the dialog builder instead of using the builder's public API. It also takes the slider height, layouts and view id from small constant holders rather than from the app's own resources. I want the dialog to open with the title "Choose color", the wheel and the lightness slider sized from the app's dimensions, and, when enabled, the hex field and preview built from the app's layouts.

Right now ColorPickerClickListener shows a toast, "Please Insert Text First.", when there is no text. Otherwise it creates a ColorDialogBuilder, gives the wheel an initial colour from PhotoEditActivity.getSelectedFontIndex, and then adds the optional parts to pickerContainer. The lightness and alpha bars get a height from ColorDialogBuilder.dimensionToPx with Dimens.default_slider_height. The hex EditText is inflated from Layouts.picker_edit. The preview is inflated from Layouts.color_preview and filled with Layouts.color_selector entries, and each selector's swatch is found through Ids.image_preview. The title is set through builder.dialogBuilder.params.title.

ColorDialogBuilder holds dialogBuilder as an android.support.v7.app.AlertDialog.Builder. Its internal params are not something callers should reach into, and that line probably does not even compile against the support library. The public way is setTitle("Choose color"), which sets the same title.

The resource references are the larger problem. dimensionToPx passes its argument straight to getResources().getDimensionPixelSize, so it needs a real dimen resource id. View.inflate and findViewById likewise need real layout and view ids. The picker.Dimens, picker.Ids and picker.Layouts holders are not the app's generated resource class, so values taken from them probably do not match the generated ids. I can't rely on them resolving at runtime. The app's R in rendanix.traditionalcouplephotosuit is the class that aapt keeps in step with the res folder. I will import it and use R.dimen.default_slider_height, R.layout.picker_edit, R.layout.color_preview, R.layout.color_selector and R.id.image_preview. I will also drop the three picker imports. I won't hard-code pixel sizes or build the preview views in code. The layouts already describe those views, and using R keeps this listener consistent with code like CropImgActivity, which uses R.layout and R.id directly. I will also update the comment about the slider height so it names R.dimen.

Everything else in this listener keeps its current behaviour. That covers the toast check, the setInitialColors call with startColorIndex, the hex field being added as GONE and then made VISIBLE by setColorEdit, and the loop that stops at maxColors or at the first null entry. What has to change elsewhere is making sure the resources exist. The res folder needs a dimen named default_slider_height and layouts named picker_edit, color_preview and color_selector. color_selector has to contain a view with id image_preview, and the listener casts the color_selector it inflates in the loop to LinearLayout. Picker_edit's root must be an EditText and color_preview's root a LinearLayout, because the listener casts them that way. I still need to check each of these in the resources. If the Dimens, Ids and Layouts holders have no other users, they can go too, but I need to search the project before removing them.

One thing to watch is that the lightness bar is only added when lightnessEnabled is true, which is the default in ColorDialogBuilder. That means the R.dimen lookup runs on every open. A missing dimen would throw Resources.NotFoundException as soon as the dialog opens, so that resource must be present. Alpha, the hex field and the preview default to off, so their resources only matter when those options are turned on.

A test should open the dialog with text present and check four things. The title should be "Choose color". pickerContainer should hold the wheel followed by a LightnessBar whose height equals getDimensionPixelSize(R.dimen.default_slider_height). With the preview enabled and several initial colours, each selector's image_preview should show the expected ColorDrawable, and no more than maxColors selectors should be added. A second case with no text should check that only the toast appears.